On the merchant screen, tapping the collect icon, or the second button, before the brand details have finished loading, or after the load fails, reads missing data and can crash the app. Taps in that state should do nothing until a successful response is in.

Today the collect icon's click listener goes straight to enterpriseInfo.list.companyInfo.is_collect. The other listener, which builds a Bundle, reads enterpriseInfo.list.brandInfo.brand_id. The existing comment already admits that a tap before the brand response arrives reads a null enterpriseInfo. The same danger probably applies when a response arrives with success other than 1, because list and its nested objects are then likely unpopulated. The handler that assigns enterpriseInfo still needs a look to confirm that.

My fix is to return early in both listeners unless enterpriseInfo is non-null and success equals 1. I also update the comment so it says these taps are ignored. Disabling the views until load would work too, but then every failure path would need to re-enable or keep them disabled. The guard is local and covers both cases. A test should tap each control with enterpriseInfo null and with success not 1, and expect no crash and no request or navigation. With success 1 it should check the existing behaviour.